The reference/books screen shows nothing: the repository's call that should return the book sections returns null, so the content under the app's `books` assets folder never appears. I want it to list that folder as a tree. Folders become sections with children, files become pages whose subtitle is their path inside `books`, and titles are readable, without the extension and with underscores shown as spaces. The repository should also keep compiling and behaving correctly alongside the renamed helper, settings and results members that the other screens now use.

Right now `getSections()` returns null, so whatever consumes it has no sections to show. The content already sits in the assets under `books`, organised as folders and files. I need to turn that layout into `Section` objects. A folder becomes a section whose `children` are filled. A file becomes a leaf whose `subtitle` is its path relative to `books`, which a page viewer can use to open it later.

I'll write it as a recursive helper that takes a folder suffix. The root call passes an empty string, so it lists `books`, and each level lists `"books" + folder`. The child path is `folder + "/" + name`. For a leaf I drop the leading slash with `substring(1)` to get the path inside `books`. To tell files from folders, I look at whether listing the entry returns anything. `AssetManager` has no cheap "is directory" check, and listing a file gives an empty array. One consequence is that an empty folder shows up as a page, which is acceptable for bundled content. The title takes the name up to the last dot and replaces underscores with spaces. A name with no dot is used whole. A name that starts with a dot would end up with an empty title, which is worth keeping in mind but unlikely in the books folder.

Some asset managers return nested entries as "folder/file" in the list. To cope with that, I take the part before the first slash and skip it if it equals the previous name, so each folder appears once. This only collapses consecutive duplicates, which depends on the listing being grouped, as it normally is when sorted. If listing throws an `IOException`, I log it under the "BOOKS" tag and return whatever was collected so far instead of failing the whole tree. I need to confirm `Log` is imported in this class.

The context used for the assets now comes from `BaseActivity.getInstance()`. The rest of this class also has to follow the renames the other screens already use. That means `AppHelper.getPermissionLevel()` in place of `getUserLevel()`, `Settings.getNumCatsFree()` for the free category cap, `AppHelper.permission` as the permit code, and `AppHelper.permissions` as the list the test questions go into. It also covers `PremiumChecker.getOrderBy()`, `AppHelper.loadAssetBitmap` and `openAsset`, the score's `ratio` and `index`, and `Constants.passingScore`. The behaviour stays the same: level 1 still sees every category, and passing still depends on the absolute correct count reaching the constant, not on the percentage.

One fix goes beyond renaming. In the results summary, column 2 was stored as a question id, but it is the test's number of correct answers, and column 4 is the passed flag. It belongs in `answer.score`, and the comment should say so. I should check that whatever reads those summaries expects a score there.

For tests, I would fake an asset tree like `books/Road_Rules/Signs.html` plus a top-level file. The root should produce a "Road Rules" section with a single "Signs" child whose subtitle is "Road_Rules/Signs.html", and a leaf whose subtitle is just its file name. A listing that returns "Road_Rules/Signs.html" entries must yield the folder only once. A listing that throws should give an empty or partial list, never null.